The history sync manager can forget how far history was synced, but it has no way to run a sync with the account. Local reading-history changes should be pushed, and the account's history should be pulled in and merged without overwriting books that still have unsent local changes. The sync should report failure so it can be retried.

Today the class keeps an application context and offers `reset()`, which clears the stored sync progress, but nothing drives an actual sync. I am adding one suspend entry point. It first reads the unsynced books from `historyRepository` on its dispatcher and posts them through `BookHistoryPoster`. It then re-reads which books are still unsynced, so that those keep their local history when remote data is applied. Next it reads the stored version from `PrefStore` and pages through `fetchRemoteHistory`. I keep the version from the first page, and I stop when `page` comes back null or repeats the previous page. The repeat check guards against a server that keeps handing back the same cursor forever.

If any fetch returns null, I return false without saving anything, so the retry starts from the same version. On success I save the version, or the stored one if none came back, together with the current time. The stored value is an Int but the fetch takes a Long, hence the conversions. I also expose `context` as a property, probably because the poster needs it. Tests should cover these cases: a failed fetch leaves the prefs untouched, a repeated page cursor ends the loop, books that stay dirty are passed through as excluded, and the first page's version is the one that gets saved.